The GHS "more slot" use case stops compiling once the data source's landing-banner call no longer hands back a Single. The use case still has to produce a Single built from the first banner response, and an empty response should fail it, not hang.

Right now `execute` assigns `mDataSource.getGHSLandingBanner(params.slotName)` straight to a `Single<HomeSlotLayoutResponse>`. The data source call now returns a multi-item stream instead, probably an `Observable`, since the repository is being exercised through `blockingFirst`. So the assignment no longer type-checks. I want the rest of the chain left as it is: `AnalyticsFactory.toObservable` and the `flatMap` that builds `HomeAssetsData` through its one-argument constructor. That means converting back to a `Single` at the point of the call.

`firstOrError` fits best. It takes only the first emission and fails with `NoSuchElementException` on an empty source. `singleOrError` would break if the source ever emits twice, and `first(default)` would need a made-up default response. `GetGHSHomeIndividualResponse` needs the same one-call fix. A null `params` still throws when `execute` is called. A test should check that only the first response is used and that an empty source ends in an error.